In DownloadManager, the helpers that drop a task from the normal and retry queues keep their surviving entries in a list named `temp`. That name says nothing about what the list holds, which makes the filter harder to read. Rename it to something descriptive, with no change in behaviour.

Both removeFromNormalQueue and removeFromRetryQueue work the same way. They return early if the queue is empty. Otherwise they poll every task, compute its id with toTaskId(task.url), and add the task to a local list if the id differs from taskId. Then they offer that list back into the queue. The list holds exactly the tasks that survive the filter, but it is named `temp`. A reader has to work out from the condition whether it holds the removed tasks or the retained ones.

I'm renaming it to `kept` in both functions so the intent reads directly. The logic, the order of re-offering and the early return all stay the same. I could pull the two near-identical bodies into one shared helper that takes the queue as a parameter. That is a larger refactor than a readability fix needs, so I leave it for later. The variable is local to each function, so nothing else in the file needs to change. Because behaviour is untouched, existing tests for removing tasks should pass as they are. No new test is required.